Several UI tests repeat the same steps to start a document: fill the header, open 商品明细, pick one goods, open its line editor, raise the quantity, then go back. These copies drift apart. The tests should share one way of doing it, so that a change to the flow is made in only one place.

Today BillSteps offers header and pickGoods, and each test stitches the rest together by hand. The sale-with-card test, the order-detail test, DocumentKindsTest's save helper and the audit-approve test each click 商品明细, wait 500, pick the goods, click into the line editor, tap add once or twice, press back and wait 1500. The audit test even opens the line by "商品编码:SP0001" rather than by the goods name, so the copies have already started to differ. I am putting one static helper next to header in BillSteps. It takes the header's arguments, the goods keyword and name, and a count of extra add taps. Each caller then becomes a single call with 1 or 2.

Opening the line by the goods name fits every caller, including the audit test, as long as clickText on 可口可乐 still lands on the line editor there. That needs a check. The count is a plain loop, so 0 just opens and closes the editor. I am keeping the same waits, so timing does not change. The existing tests are the check: they should still see the quantities they assert, such as 2 听 in the order report and the posted totals.